Verification of the SMS code currently happens on the phone: the app compares what the user types against a code taken from the send-code response. The server should check the code when the account is registered. The send-code flow should stop expecting or forwarding a code from that response.

Today `sendCodeAndOpen` posts the phone number. On `status == 1` it reads `json.optInt("code")`, puts that int on the `next` intent as "code", starts the activity and finishes. `CheckingActivity` used to read that extra and compare the typed code against it. It now keeps only the phone number, forwards the typed six-character code to `SetPasswordActivity`, and `register()` sends it for the server to check. That leaves the extra here with no reader. If it stays, the client still leans on the response carrying a code, and a missing field quietly becomes 0. So I remove the `putExtra` call and change the doc comment so it no longer promises a "code" extra.

Keeping the extra for compatibility is tempting, but it is a trap. `SetPasswordActivity` reads "code" with `getStringExtra`. If any caller ever passes an intent that reaches it carrying an int under that key, the lookup gives null, not the typed code. I still need to check every other caller of `sendCodeAndOpen` to make sure none reads "code". A test should pin down two things. After a status-1 response, the started intent has no "code" extra. On any other status, nothing is started.